The DAO and database factories in the weather database package implement a bare provider type and rely on unclear helper classes for null checks. They should instead follow the standard Dagger factory contract, so the graph treats them like every other generated binding and null returns from provide methods are reported properly.

Right now DaosModule_ProvidesForecastCurrentDaoFactory implements a Provider from the zr package. Its static providesForecastCurrentDao calls DaosModule.INSTANCE.providesForecastCurrentDao with the database and passes the result to NullChecks.checkNotNull from cb. These names are unclear and sit outside Dagger's own internal runtime. The rest of the component probably expects Dagger's Factory type and Dagger's Provider for its constructor dependencies. The sibling DAO factories have the same shape, and so does the BrinefenDatabase factory, which takes a Context. All of them need the same treatment so the bindings stay consistent.

I will make the class implement dagger.internal.Factory. The databaseProvider field will be typed as dagger.internal.Provider. For the null check I will use Preconditions.checkNotNullFromProvides, which exists for @Provides results and probably gives a clearer message than a generic check. I could keep the zr Provider and only swap the check, but that would leave the class outside Factory's contract. The get() path and the per-call database lookup stay as they are. The remaining factories and their callers still need a look to confirm they pass Dagger Provider instances. A test should confirm that a null returned from the module throws and that a non-null DAO comes back unchanged.